The cache entry type is named jp1, and its fields are single letters like h and f, so code that works with entries is hard to read. In this file, ip1's close logic uses entry.h and entry.f with no hint of meaning. Entries should have a descriptive type name and descriptive field names, and behaviour should stay exactly as it is.

Today ip1 wraps a value's source and holds its entry open. On close it decrements entry.h inside synchronized(cache), and if h reaches zero while f is set, it calls cache.q(entry) to drop the entry. Reading that means remembering that h counts the sources holding the entry open and f marks an entry that was removed while held. The fix is a rename, not a change in logic. The entry class becomes DiskLruCacheEntry, with fields named cache, key, lengths, cleanFiles, dirtyFiles, readable, zombie, currentEditor, lockingSourceCount and sequenceNumber. Every use here then follows. The abstract qp1.q signature takes the new type, ip1's constructor parameter changes, and the close body uses lockingSourceCount and zombie. The header comment also names the new class.

The lock, the closed guard and the decrement-then-check order all stay as they are. Other callers of jp1 and of its old fields elsewhere probably need the same update, and I still need to check for them. A test should confirm that closing the last wrapped source of a zombie entry calls q exactly once. It should also confirm that a second close does nothing, and that a non-zombie entry is never removed this way.